The contact department screen still reads the logged-in user through an older session accessor, and its call-confirmation dialog is configured with older dialog calls. Other contact screens are moving to a single current-user lookup and standard dialog setup. This screen should match them so the watermark and call prompt keep working.

Today, when the `isShowWatermark` preference is exactly "1", this screen takes the user from `UserSession.getUserEntity()`. If that user's session key is non-empty, it builds the watermark from user name plus user id; otherwise it shows "游客". The phone prompt sets a visible title with `setTitleVisible`/`setTitleText`, then shows the number as its message. The session class is probably settling on `getCurrentUser()`, which the address book and search screens are switching to as well. So I make the same swap in both places here: the `login` variable and the session-key check. That keeps the guest branch and the "1" check exactly as they are. Whether `getCurrentUser()` can return null still needs a look; the code has never null-checked the user.

For the dialog, I use `setTitle("拨打电话")` and `setCancelable(true)`, matching the sibling screen. That likely assumes the dialog type now behaves like a standard dialog, so its class needs checking. Making the prompt cancelable is a small behaviour change. The message and the `isShowing` guard stay the same. Tests should check the watermark text for a logged-in user and for an empty session key. They should also check the dialog's title and message, and that it is not shown twice.